Every time a user saves a phone number from the history dialog, the app builds a brand-new Volley request queue tied to the activity. Repeated saves spin up needless queues and worker threads and keep the activity referenced. The phone update should reuse one shared queue for its requests.

Right now the click handler in HistorialSavePhoneListener calls Volley.newRequestQueue with phoneDialogListener.activity each time it sends the phone update. Each call creates and starts a new queue with its own dispatcher threads, and the queue keeps a reference to the activity. With repeated taps or reopened dialogs these pile up. The activity reference can also outlive the activity itself.

I'll hold a single static RequestQueue on the class and create it lazily, only when it is null, from the application context, not from the activity. Then the rest of the method keeps using a local named queue, so nothing further down needs to change. A project-wide singleton would be tidier, but this is the only caller I'm changing. The lazy check isn't synchronized. It runs on the UI thread from onClick, so that is probably fine. A test should confirm that two saves in a row send their requests through the same queue instance.